The time horizon field on the portfolio info screen shows a calendar year such as 2045, even though it accepts only values from 1 to 99. It should show how many years are left until the goal, so users can read and edit a sensible number.

Right now the time horizon EditText is filled from selectedPortfolioInfo.targetYear. That is a full calendar year, so the displayed value clashes with the RangeInputFilter(1, 99) on the same field. The selection model carries a target year. ManagedPortfolioPresenter builds that year from the current calendar year plus totalGoalYears minus yearsOpen. yearsUntil then turns it back into a year count for GoalProjectionRequest. I could subtract the current year in the activity, but that adds one more calendar round trip and can drift across a year boundary. I would rather have the selection hold the year count, exposed as years, end to end.

This means the default selection uses totalGoalYears - yearsOpen directly. Both GoalProjectionRequest calls pass getYears(), and yearsUntil goes away. The GoalSelection class and this field's TextWatcher, which probably writes the edited value back, still need a look so they store years too. The case where yearsOpen reaches totalGoalYears gives a value below 1, and how that displays also needs a look. Tests should pin down three things. The field shows the years-left count. The default selection equals totalGoalYears - yearsOpen. Projection requests receive that count unchanged.